The countdown composition local, LocalCountDown, is declared as a raw ProvidableCompositionLocal. Consumers get an untyped value and have to cast it themselves before they can read the game phase. The local should carry its value type, a State of GamePhase, so that reads are type-checked and no casts are needed.

Right now LocalCountDown is a bare ProvidableCompositionLocal created by x_2.c with MissingCountDownProvider.INSTANCE as the default factory. According to the doc comment, that factory throws when the local is read outside a providing scope. Because the declaration is raw, anything that reads the local gets an Object-like value and has to cast it to State<GamePhase> by hand. That is fragile, and nothing checks that providers supply the right type. I will parameterize the field as ProvidableCompositionLocal<State<GamePhase>> and cast the factory result to that type. For this I need imports of androidx.compose.runtime.State and app.games.phase.GamePhase.

I could make the factory call itself generic, but the helper x_2.c has an unclear signature. A cast at the declaration keeps the change local to this file. Generics are erased, so runtime behaviour stays the same, and the missing-provider throw still applies. Providers and readers probably still need a look: each one should now pass and expect State<GamePhase>, and any redundant casts can go. A test should check two things: reading inside a provider returns the supplied phase state, and reading outside a provider still throws.